The return-history screen test creates its product as "Mug P12". The " P12" suffix is unclear and adds nothing to what the test checks. It makes the fixture look like it depends on a special product or code, which it does not. I want the test to use a plain product name. It should still check that the item dialog opened from a return-history row shows the product's name and the returned quantity of 3. That keeps the test easy to read and stops the stray suffix being mistaken for meaningful data.

The test signs in as Admin and sets the global branch to 1210. It posts a product named "Mug P12", then books an order for 4 of it at rate 60 under the same name. Next it posts a sales return asking 3 back. After that it checks the first history row's order id, clicks eyeclick, and asserts that the latest dialog's prodname reads "Mug P12" and return_qty reads "3". The suffix plays no part in any of this. The test only needs a recognisable name that round-trips to the dialog.

The name appears in three places: the product post, the ProdName inside the booking's ProductDetails, and the assertion on prodname. All three have to change to "Mug" together. If I change only the assertion, it breaks. If I change only one of the fixtures, the product record and booking detail disagree. It is probably unclear whether the dialog takes the name from the product record or from the booking line, so keeping both the same avoids depending on that. The return payload identifies the product by ProdId and carries no name, so it stays as it is.

Nothing else in the test changes. The quantities 4 and 3, the rate 60, the TotalAmt 240, the branch id and the order-id check all stay as they are. Whether other tests or stub data in the project still use "Mug P12" needs a look, but this file does not depend on them. After the rename, the test should still pin that the dialog shows exactly the name that was posted and a return quantity of 3.